Several parts of MT processing misbehave at the edges. A load-balanced route whose chosen gateway id ends in another gateway's id (13 and 3) can resolve to the wrong gateway. A special-mobile refresh whose content fails to parse still reports success and overwrites the persist file. Mobiles that are short or non-standard, and submits from an unrecognised client, are probably mishandled by the keyword and router filters rather than reported per number. I want each case to give the right gateway, status or error code, and the module tests to pin these down.

The load balancer picks a gateway id as a string from a cumulative weight table, then walks the route's strategy array and keeps the last strategy whose gateway id the chosen id ends with. With gateways 3 and 13 on one route, a draw of "13" also matches 3. Whichever comes later in the array wins, so traffic meant for 13 can go to 3. The weight comparison is also `random <= weight`. With cumulative percentages and a random value from 0 to 99, that gives the first bucket one extra value and shifts every later bucket up by one. The fix is an exact string match and a strict less-than. The top gap caused by truncation still falls through to `lastId`, and the comment should now say a draw of 98 or 99 does that. `refreshBalanceInfo` also becomes synchronized so that two refreshes cannot rebuild the tables at the same time.

`refreshSpecialMobileConfig` ignores what `parseData` reports. The inner parse catches its own exception and keeps the old map, but the caller still writes the fetched content to the persist file and returns true. After a restart, `init` then rebuilds from a file that never parsed. I'll have both `parseData` overloads return a boolean and only call `refreshData` when parsing succeeded. A failed parse then leaves both the map and the file as they were. The number-portability config gets the same treatment: it builds a new map off to the side and swaps it in, with try-with-resources on its streams and a synchronized increment refresh. Readers then never see the map emptied halfway through a reload.

The filter behaviour around short mobiles and unknown clients lives in code I still need to look at. The keyword filter and the submit router filter probably assume a full-length mobile when they derive a prefix or segment. If so, a five-digit number like "12345" may be rejected or break the whole batch. A submit whose client ID the module does not know probably has a similar problem. I want each number in such a batch to end with its own report, and none of it left in the hub.

For the tests, I'll add a small helper that wraps submits in an `MtpFilterObject` and runs a named `ISimpleFilter` bean on it directly. That lets me check the success list and the failure map without going through routing. For the keyword filter, I'll pass a clean submit, a "buy forbidden" submit and a short-mobile submit, all on operator 1. Clean and short should come out in order in the success list, and the dirty one should map to -4. For the router filter, a short mobile on operator 1 should succeed and get gateway 1.

For the unknown client, I'll send "12346,13800000013" with forbidden content under client 2. I'll expect error code "-2" for the short number and "-4" for the other, and nothing readable from the hub for that sid. For special mobiles, content that starts with a newline has an empty first line, and that should make the refresh return false. The existing restart check then confirms the earlier map survives.

For balancing, I'll add stats for gateways "3" and "13" next to 4 and 5. I'll assert that `searchRouter(3, 6, 1)` resolves to gateway 13, which would catch the suffix bug. I'll reuse one `ISubmitRouter` lookup across the 200 draws on `searchRouter(3, 1, 1)`, which should still produce exactly two distinct gateways.